The two texts in the localized copy type are being renamed from language names to positional names. The status screens' subtitle join must keep building against that type, with the Persian text still joined in Persian and the English text in English.

When a route is present, the status screen builds its subtitle by joining `subtitle.fa` with `routeOfFa` under `Language.Fa` and `subtitle.en` with `routeOfEn` under `Language.En`. It then wraps the results in a new `LocalizedCopy(joinedFa, joinedEn)`. The constructor takes the Persian text first and the English text second. So the first field, now `primary`, holds Persian, and the second, now `secondary`, holds English.

I will change only the two reads to `subtitle.primary` and `subtitle.secondary`. The route strings, the `Language` values and the `TextJoiner.join` calls stay as they are. I could add `fa`/`en` aliases to the copy type, but that would leave two names for the same value, so I am not doing that.

The main risk is swapping the two reads. That would put an English subtitle through the Persian joiner and break the promise in the comment that both sentences match. Other uses of `.fa` and `.en` across the project probably need the same rename and still need a look. A test should give a subtitle plus a route, then check that the Persian output begins with the Persian subtitle and the English output begins with the English one.